In the score view's star rating mode, no stars appear at all because each star is drawn into an empty area. The half-star logic also fires for scores that should show only whole stars. Scores should render as visible full stars, plus a half star only when half the score has a fraction.

In the else branch of onDraw, each full star is drawn with bitmap1 into a RectF whose right and bottom are both 0. Only the left edge moves with i, so every destination rect is empty or inverted and nothing shows. The half-star check compares (int)(pingfen/2) with pingfen itself rather than with pingfen/2. That holds for any positive score, so a score of 8 would get a half star after its four full stars, though it is just as invisible because of the same zero-size rect.

I give each star a real box. The left edge stays i*(bitmap1.getWidth()+5), the right edge is the next slot's left edge, and the box spans from 0 to bitmap1.getHeight(). The half star, drawn with bitmap2, goes into the slot right after the last full star. The test becomes (int)(pingfen/2) < pingfen/2, which is true only when halving leaves a fraction. That works only if pingfen is a floating type, which the cast suggests but I should check. A test should pin down these cases: a score of 8 gives four full stars and no half star, 7 gives three plus a half, and 0 draws nothing. Every drawn rect should be non-empty and as tall as the bitmap.